When loading monitor types fails unexpectedly, for example when the response has no "data" array or parsing throws, the error is only printed. The UI never gets a failure state and the pull-to-refresh indicator can keep spinning. It should show an error and stop refreshing.

In handleMonitorTypesResponse, the success path assumes obj has a "data" array and dereferences it with data!!. If that array is missing, or any JSON access throws, the outer catch only prints e.localizedMessage. Nothing is emitted to monitorTypesResponseState, and isMonitorTypeRefreshing is never cleared, so observers are left with no result and a stuck refresh. I'll make the catch emit ResponseState.FAILURE through getErrorMessage with a null body, which probably gives the generic message. It will also emit false on isMonitorTypeRefreshing, but only if it is currently true. The comment on the "data" access needs updating to match.

There is also a branch that reports a failure while reading response.errorBody()?.string(). From its placement this is probably the case where the error arrives inside the normal body, so errorBody is likely empty there. I'll pass response.body() instead, though how getErrorMessage handles that value still needs a look. Tests should cover a payload without "data", checking that FAILURE is emitted and refreshing drops to false, and the body-level error message case.